In CommunityFragment, the success callback for the Q&A ("wenda") list request names its parameter gupoArticleResBean, but its type is GupoWendaResBean. This mix-up makes the handler read as if it deals with article data. Anyone maintaining the community screen can misread which response shape is being processed, or copy the wrong name into nearby article-handling code. The parameter should be named after what it actually holds, so the load-more and refresh branches are easy to follow. No behaviour should change.

Inside CommunityFragment, the onNext override receives a GupoWendaResBean but calls it gupoArticleResBean. It logs the bean as JSON. In the load-more path it finishes loading, and if the page counter still matches and the rows are non-empty, it bumps curPage, appends rows to allList, updates slimAdapter and calls fetchAd with the row count. In the refresh path it clears allList, increments firstPages, sets curPage to 2, reloads the adapter, enables load more and fetches ads. The only problem is the misleading parameter name, probably left over from copying an article-list handler.

I'm renaming the parameter to gupoWendaResBean and updating every use inside the method: the super.onNext call, the Gson logging, both null/empty guard conditions, both addAll calls and both fetchAd calls. I'm keeping this as a local rename and not touching the callback's generic type or the surrounding subscriber. Those already use GupoWendaResBean, and the mismatch exists only in this one identifier. I'm deliberately leaving the empty if-branches and the guard logic as they are, because restructuring them would mix a behavioural change into a naming cleanup.

The edge cases are that no use of the old name can survive, or the code won't compile, and that no other variable in scope may already be called gupoWendaResBean. The compiler catches both. Nothing outside the method references a parameter name, so no other file needs to change. There is nothing new for a test to pin down. An existing or quick manual check that refresh and load-more still populate the list and trigger fetchAd with the returned row count would confirm the rename changed no behaviour.